On the new-ad screen's deceased search, neither path reaches the ad maker. Tapping a found deceased's card should open it as a renewal for that deceased. Confirming a new record should open it fresh. Without this, users can't start an ad from the search.

DeceasedEntry keeps its own public final deceasedId, and SelectionEvent, which carries just a deceasedId, is final. So a found entry can't be passed as the chosen deceased without being copied. I'm making DeceasedEntry extend SelectionEvent and hand the id to super, which means SelectionEvent has to stop being final. The entry then travels as the selection itself, and listeners can still read its name, dates and ad id. Code reading entry.deceasedId keeps working because the field is inherited. Wrapping it in a new SelectionEvent(entry.deceasedId) would also work, but it throws that context away.

The new-record path needs fixing too. PanelAction's confirmed branch calls panel.onCreate.invoke(null), which probably isn't the listener that opens the ad maker. The panel's other listener, onSearch (ActionTask kind 4), does that, so I'll invoke it when it is an ActionSupplier. A test should search a name and tap a card's renew button, expecting AdMakerActivity with renewal_deceased_id 1. It should then tick the confirmation, tap the new-record button and expect from_deceased_search true.